The lookup helpers in the list repository still name their query string `selectQuery1` and their result cursor `db1`. This reads badly. `db1` looks like a database handle, not a result set. The trailing `1` hints at a second query that never exists in these methods. The naming is also inconsistent: the type-existence check already uses `selectQuery` but still calls its cursor `db1`. I want these helpers to use plain, consistent names that say what each variable holds, so the file is easier to read and review. Behaviour must stay exactly the same.

Each of these helpers follows the same pattern. It escapes single quotes in the incoming name and builds a SELECT into a local string. It passes that string to `database.rawQuery(context, ...)` and walks the result with `moveToNext()`. Along the way it counts rows, sets an existence flag, or reads column 1 (buycount, barcode, counttype, price, last_cat, color or sync). Then it closes the result. Some methods guard the result with a null check before looping and some do not. The query string is always `selectQuery1` and the result is always `db1`, except in the type check, where the string is already `selectQuery`.

The problem is only naming, but it hurts reading. `db1` sits next to a field called `database`, so at a glance `db1.close()` looks like it closes a database rather than a result cursor. The `1` suffix suggests there was meant to be a `selectQuery2` or `db2` in the same method, and none of these methods has one. Someone going through the file has to confirm that each time. Using `selectQuery` and `cursor` everywhere states what the variables are and matches the one method that already gets the query name right.

I am keeping this a pure rename inside each affected method. The repeated shape invites more: pulling the loop into a shared "read column 1 of the last matching row" helper, switching to try-with-resources, or making the null checks uniform. Each of those would change control flow. Unifying the null checks would change what happens if `rawQuery` ever returns null in the methods that lack the guard. A shared helper would have to handle `getString`, `getInt` and `getFloat` alike. Mixing that into a rename makes review harder and risks a subtle change in behaviour. Those can come later as their own steps. Here the SQL text, the escaping, the loops, the existing comments (such as "position 1 is price / 0 is name" and the note that the last row's buycount wins) and the German comments all stay as they are.

The edge case I need to watch is name collisions. Before renaming inside a method, I check that no other local called `selectQuery` or `cursor` is already in scope there. That includes the method around the `myitems` last_cat lookup, which has more code after the cursor block. In the type check, `selectQuery` already exists, so only the cursor variable changes. I also confirm that every use of `db1` inside a method is renamed, including the single-line `while (...) catname = ...getString(1);` form. Otherwise the method will not compile.

Nothing outside this class should need to change. These are locals, so callers and signatures are unaffected. I will still build the project to make sure no reference to the old names is left behind, and I will search the class for any remaining `db1` or `selectQuery1` that belongs to methods I have not touched yet.

Because behaviour must not move, the useful tests compare results before and after against a seeded database. The non-category item count for a list should match. List existence and the parsed sync flag should match. The barcode, counttype, price and last category for an item should match, including a mixed-case name that relies on the `LOWER(...) LIKE LOWER(...)` comparison. Category color should match. The `mycats` existence check should still choose update versus insert. A name containing an apostrophe is worth including, so that the quote escaping still produces the same lookup.